On the identity verification screen, uploading ID photos goes wrong when a second photo is picked before the first upload returns: the first result can land in the wrong slot. The upload subscription also keeps running after the screen is left. Separately, the form accepts a submission when only some of province, city, district and detailed address are filled, and it shows the "省市区和详细地址不能为空" warning only when all four are empty. Each upload should fill the slot it was started for, work should stop when the screen goes away, and the form should reject a partly filled address.

In AutherPresenter, upDataPhoto reads view.getType() into the field type when the upload starts. The success handler reads that field later to decide which path (pathOne, pathTwo, pathThere and so on) gets the result. If a second upload starts before the first returns, it overwrites the field, and the first result goes into the second slot. The fix is to capture type in a final local and let the callbacks close over it, the same way imageUrl is already captured. Once nothing else reads the field, I can delete it. I would rather not queue or block a second upload, because each upload is independent and only the slot mapping is broken.

The Observable chain is never disposed. The create block emits one path and never calls onComplete, so the chain depends on the single upload result. If the screen closes first, the callbacks still touch the view. The base presenter probably offers addDisposable, which the other presenters here are starting to use, so I'll wrap the subscription in it and let the presenter's teardown cancel it. I also need to update the comment in the emitter.

The address check in the submit method joins the four isEmpty tests on Pid, Cid, Rid and adress with &&. That means it only fires when all four are blank. It needs || so that any single blank field triggers the toast. The branch order stays the same, so the name, ID number and sex checks still run in the order they do today.

Tests should cover three things. First, two uploads of different types that overlap, checking that each path fills its own slot. Second, no view callback after the presenter detaches. Third, a submission with one address part blank gets the address toast and sends no request.